The Reports tab's tests cover the tiles and warnings, but several report screens reached from that tab have no coverage. These are the report centre's profit line chart and its receivables ledger search, the sales-detail query (both a day with lines and a date range with none), the branch stock distribution across chosen branches, and the refusal a user without report rights should get.

I want tests that drive each screen the way a user would, against the offline data, and check the figures and messages shown. Any bug they expose, such as a query that cannot take an empty parameter, should be fixed so the screens work.

Today the Reports tab's tests open tiles and check warning badges and the overdue list. They never go into the report centre, the sales-detail form, or the branch stock form. They also never check what happens when a user lacks the report right. These screens pull data through the offline SQL repository, so a broken query or a bad result parameter would go unnoticed. I want four tests that go through the real UI path, each pinning a concrete number or message from the seeded data.

For the report centre, I open the "bb" tile as admin. I wait for the frame to hold a LineGraphFragment and for a GraphicalView to appear somewhere under its view. A small recursive helper can find the first chart view in the hierarchy, because the chart's depth in the layout is not something the test should depend on. Then I click the last row of the side list, position 3, which is the receivables ledger. I wait for three customer rows and open the search dialog through onActionViewClick. I type "华联" into the account field and confirm. The one remaining row should show 158.8 in 期末应收, which is 34.40 + 211.20 + 122.80 in sales, less the 9.60 return and the 200 receipt. This search probably sends some query parameters as null when fields are left blank. ParamsRequestBody is typed as List<Any>, so I plan to widen it to List<Any?>. The price path in OfflineSqlRepository hands params straight to queryPrices, so there I map a null to an empty string rather than pass nulls on. The other callers of ParamsRequestBody still need a look, to make sure none of them assumes non-null elements.

For sales detail, the form starts at the server date. Pressing search should switch the container to a SalesStatisticFragment with six lines: XS-0001 twice, XS-0002 twice, XS-0003 and XT-0001, in that order. A second run with 2000-01-01 to 2000-01-31 should produce the toast "没有找到符合条件的条目数据". I wait on the toast text itself, not on a fragment change, because the empty case stays on the form.

For branch stock, I log in as boss and open "jgkcfb". I find the branchid item among the form's getShowItems and trigger handleClick on it, then build the BranchGroupChoice activity from the started intent. I pick both branches and confirm. Robolectric does not carry results between separately built activities, so I feed the result code and intent back with receiveResult on the screen's shadow. After the search, GoodsStatisticsFragment should list five goods. The first should be 矿泉水 with 648 in total, 528 at headquarters (480 + 48) and 120 at the west branch. Checking the per-branch column names also checks that the chosen branch names reach the column headers.

For the refusal, the sales user opens "bb" and should get the author_forbidden string. I reset ShadowToast first so that a toast left over from login or an earlier test cannot satisfy the assertion.

The tests need new imports: shadowOf, ShadowDialog, ShadowToast, AlertDialog, EditText, BillShownItem and the report fragments. Waits are on data counts rather than fixed delays, since the queries run asynchronously. The expected figures should come straight from the seeded bills, so any drift in the offline SQL shows up as a wrong total rather than a flaky timeout.